In the cart list, a configuration row without an arrow can still open the option picker. This happens when a recycled row previously belonged to an item whose option could be changed. Rows that show no arrow should not respond to taps. That way the list stays consistent however rows are reused.

In CartListAdapter's bind code, each of the two configuration rows, lnrConfig1 and lnrConfig2, is set up in one of two ways depending on a condition. In the branch not visible here, the row presumably shows its arrow and gets a click listener. In the else branch, only the arrow (imgArrow1 or imgArrow2) is hidden with View.GONE. Because RecyclerView reuses view holders, a listener attached while binding an earlier item stays on the row. The row then looks inert but still reacts to taps.

I will clear the listener with setOnClickListener(null) and set isClickable to false in both else branches. Setting a listener makes a view clickable, so clearing both keeps the row fully inert. I could instead reset every row at the top of onBindViewHolder. Handling it beside the arrow-hiding logic keeps each branch self-contained. The second row matters only when at least two options exist; I am leaving the handling of its fully hidden case unchanged. A test should bind an editable item and then a non-editable item to the same holder, and check that tapping either row does nothing.